The Robolectric UI tests each carry their own way of tapping a view. The login tests use a `click` helper from LoginPath, and the account tests use `NewUser.tap`, so the same action is written twice with different names. Guest-home setup sits in LoginPath too. Tests should share one tap helper on AppRun, called `AppRun.tap`, and one home entry point, `AppRun.home()`, so that new tests across packages tap views the same way and any change to tap behaviour happens in one place. Stale imports left in the tests should also go.

Right now ForgotPasswordTest statically imports `LoginPath.click` and uses it to hit `tvForgotPass` and, twice, `tvSubmit` on the reset screen. MobileOtpTest, GuestWallTest and SocialSignUpTest do the same. MyAccountLinksTest in the account package calls `NewUser.tap` for the identical job. Both helpers probably find a view by id, perform a click and let the looper settle. They duplicate each other, and the account helper lives in a class that the login tests cannot sensibly depend on. AppRun already holds the shared navigation helpers (`follow`, `await`, `settle`), so it is the natural home for tap. Keeping one of the two existing helpers and having the other package import it would tie login tests to account fixtures, or the reverse.

In this file I swap the static import to `AppRun.tap` and rename the three call sites. I also drop imports nothing here uses: `assertEquals`, `assertNull`, `ActivitySubscriptionPlans` and `DatabaseHelper`. `type` and `code` stay on LoginPath because they fill in fields. GuestWallTest also moves from `LoginPath.home()` to `AppRun.home()`. I still need to check that `AppRun.tap` settles the main looper the way `click` did. The dialog lookup through `ShadowDialog.getLatestDialog()` and the toast assertions depend on that.

Nothing in the assertions changes. The wrong-code path should still show "Invalid verification code." and leave the activity open, and the right code should finish it and let login succeed with the new password. If these tests pass unchanged, that is the check that the shared tap behaves like the old helpers. Once no callers remain, `LoginPath.click` and `NewUser.tap` can probably be removed.